The option photo bottom sheet's helper classes reference unclear short names, such as z_2, s0_2, e() and q() and packages like al and nl, rather than the standard Kotlin and AndroidX APIs. This makes them hard to read and leaves them unused by the sheet, which duplicates their logic inline. The helpers should use the standard APIs and be the single place where the sheet observes the language list and handles upload results, with the current behaviour kept.

At present MainViewModelObserverLambda takes the language LiveData from listLanguageLive on the activity-scoped MainViewModel and the owner from q(). It registers an observer through e() with a nested OptionPhotoBottomSheet.FunctionObserver that wraps TripCallback(1, fragment), and it ignores the map it receives. Those unclear names hide what is happening, and in the meantime observeData in OptionPhotoBottomSheet registers its own observer that calls photoViewModel.sendText. I am switching the imports to kotlin.Unit, Function1, Lambda, LiveData and LifecycleOwner. The read becomes getListLanguageLive(), the owner becomes getViewLifecycleOwner(), and the call becomes observe() with the top-level FunctionObserver from app.trip.payment. I still need to confirm that it wraps TripCallback the same way the nested one did.

The sheet then has to call the lambda itself. Because Java reads this.fragment.mainViewModel.getValue(), the property has to become a public @JvmField holding the Lazy from activityViewModels(). The inline block in observeData goes away, and the lambda is invoked once with an empty map. Every invoke adds another observer, so it must stay a single call per view creation, or the texts would be sent twice. ImagePathResultLambda receives the same treatment for the upload result. A test should check that the texts reach the sheet exactly once, and that a Success still posts IMAGE_PATH_DATA and IMAGE_PATH under IMAGE_PATH_KEY before dismissing.